When the app is launched from a URL, it is tracked and TicketHelper is marked busy only if the URL contains the hardcoded substring "mars" plus "virgin". The domain part should come from the tracking configuration, so deployments using another browser domain are still recognised.

Right now the launch-intent check in WebviewApplication reads the intent's data string and, if it is non-null and contains both "mars" and "virgin", fires AnalyticsHub.trackEventNamed("track") and calls TicketHelper.markBusy(). The "mars" literal is really the browser domain, so any environment with a different domain silently skips tracking and the busy flag. I'll read it from jp.privavio.tracking.sp.android.config.Config.browserDomain.getValue() so the condition follows configuration. I'll keep "virgin" as a literal, because nothing here suggests it varies.

If getValue() returns null, indexOf will throw. It probably needs a look whether the config holds a default. An empty string would match every URL, which would make the check rely only on "virgin". The import of Config is needed. A test should cover a URL with the configured domain and "virgin", a URL missing either part, and a null URL.